The SDK init listener interface uses names that don't say what its methods do: requestToken, window, setListener, bindAccount, getSession, and callbacks like AccountListener.onUserLoaded. Rename them to plain login-flow names so implementers and callers across the app can tell what each one does.

SdkInitListener currently exposes requestToken(String, AccountListener), window(String, JSONObject, AccountListener), setListener(AccountListener), bindAccount(userId, accId), getSession() and setCallback(LoginCallback). LoginCallback here is a bind-result callback with onBindResult. The names hide what happens. "window" actually kicks off a login with a JSON intent. "setListener" fetches the user. "getSession" returns a MemberInfo. The type name LoginCallback is taken by something that isn't the login result. I plan to rename requestToken to loginByCode, window to login, setListener to fetchUserInfo, bindAccount to notifyResult and getSession to getUserInfo. AccountListener becomes LoginCallback, with onSuccess and onError. The old bind callback becomes Callback.notifyResult. logout stays as it is.

Reusing LoginCallback for a different shape is the risky part. Any implementer still written against the old onBindResult type would probably fail to compile rather than misbehave quietly, so that is acceptable. The interface is also moving packages, since an importer now pulls it from ads.mediation. Every implementation and caller still needs a look. A compile of all modules is the main check. A test should pin that onSuccess gets the MemberInfo and the token, and that onError gets the message.